Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id, one grabs the latest popup window, and one loops over the fragment manager to find a particular fragment. The copies drift and clutter the tests. The settings tests should use the shared test host for these jobs so that there is one place to maintain them.

SettingsTest keeps two private helpers. `popup()` returns `shadowOf(app).getLatestPopupWindow()`, and `text(Activity, int)` casts `findViewById` to TextView and returns its text as a string. Its "my" page helper walks `main.getSupportFragmentManager().getFragments()` looking for a MyFragment and throws an AssertionError if it finds none. CourseTest, MeridianTest and HomeTest repeat the same patterns. TestHost already offers a `fragment` lookup, since HomeTest imports it statically, so the fragment loop is pure duplication. I'm moving `text` and `popup` into TestHost as static methods and pointing every test at them. I'm choosing that over a shared base test class because the tests already lean on TestHost statics.

In SettingsTest I'll import `TestHost.popup` and `TestHost.text` statically and delete the private copies. The existing call sites then resolve without edits. The my-page helper becomes `TestHost.fragment(main, MyFragment.class).requireView()`. That lets the PopupWindow and Fragment imports go. One thing to check: the old popup helper used the test's `app` field, so the shared one should read the current application through RuntimeEnvironment, and I'm assuming that is the same instance. CourseTest also passes a View, such as a grid child or the page, to `text`, so TestHost probably needs a View overload next to the Activity one. I should also confirm that `TestHost.fragment` fails clearly when the fragment is missing, as the old loop did. The existing tests are enough to pin down the behaviour, because they must pass unchanged.